The water history list breaks in several ways. With more than 127 saved logs, scrolling and selection go wrong, because the row positions stop fitting. Pressing UP on the first row, or DOWN on the last, does not wrap around properly when no ads are shown. Ads refresh only once and then stay the same. After a resize, the selected row can end up off screen or the list can scroll past its end. A note that contains '@' is cut short, and can even crash the list. The list should handle all of these cases correctly.

The canvas keeps firstItem and selectedIndex as bytes. Their comment already admits the ad sentinels (records.length for the bottom ad, records.length + 1 for the top ad) only hold while records.length + 1 stays at or below 127. The assignments of computed values cast to byte, so from row 128 onward the values wrap negative. Scrolling, painting from currentItem and the ad sentinels all break. I am widening both fields and the local currentItem in paint to int and dropping every (byte) cast. I am not trying to keep the byte type with bounds checks. Nothing here gains from the narrow type, and the sentinel scheme needs room above records.length. The comment limit goes away with it.

The wrap logic in the key handler has its conditions crossed. On UP from the top, the first branch deals with the top ad. The next test is !AdManager.hasTopAd(), and it is probably always true once that branch is skipped. So the final else, which wraps to the last row, can never run, and with no bottom ad nothing happens. That test should be AdManager.hasBottomAd(). The DOWN side is the mirror case. Inside the else that is probably reached only when there is no bottom ad, it asks hasBottomAd() before wrapping to row 0. It should ask !AdManager.hasTopAd() instead, so that with no ads DOWN wraps to the first row, and otherwise the top ad gets focus.

In tick(), tickCount is compared with equality against AdManager.getRefreshTicks() and never reset. So the ads refresh exactly once. Resetting tickCount to 0 inside the refresh branch makes it a recurring interval, and I am updating the comment to match. Switching to a modulo test would also work. Resetting keeps the counter small and leaves the comparison as it is.

The resize path only moves firstItem when selectedIndex > visibleItems. When selectedIndex equals visibleItems, the selected row sits just below the visible window. So the test becomes >=. After that, firstItem can point past the point where the list's end fills the screen. I am clamping it to records.length - visibleItems, and the existing clamp to 0 stays last so short lists still start at the top.

readRecord splits on every '@' into readings. A field is kept only when an '@' follows it, so a note containing '@' is broken into pieces. With a fourth '@' it overruns the array. The stored format should end with a trailing '@' after the note, and I am fixing the format comment to say so. Then the first two fields can use indexOf, and the note can run up to lastIndexOf('@'). I am choosing the search based on j before it increments, so only the date uses indexOf for the next search. Escaping '@' when saving would be cleaner, but records already stored would still need reading, so I am changing only the reader. The javadoc changes to say the note may hold '@'.

The tests should pin two things. First, a record like "…@2.50@me@home@" should list as "Water : 2.50" and show "Note: me@home" in the detail view. Second, with 130 records and no ads, UP from the first row should land on "Log: 130". Then, after 129 DOWN presses, which wrap to row 0 and walk on, it should show "Log: 129". That covers both the wrap fixes and indexes past 127.